Code that pushes messages names the parameters differently at each call site: message, body, primaryAction, secondaryAction, positiveAction, neutralAction, action, cancel. This makes dialogs hard to read and easy to misuse. Every caller should use one consistent set of names for a message's description and its positive, negative and neutral buttons.

In the FORBIDDEN branch of SpotifyErrorHandler, the 403 message is pushed through TallelorUiComponent.messageService.push with message, primaryAction and secondaryAction. The primary action calls library.logOut(), and the secondary one calls urlHandler.launchLocalizedURL with R.string.url_help_spotify. Other callers use their own names for the same slots. SpotifyFragment uses body, positiveAction and neutralAction. OnBoardingDialogFragment uses message, action and cancel, and passes the MessageCallback lambda as onClick. The push API is settling on desc, positive, negative and neutral, and MessageCallback probably takes callback. I could keep the old names as aliases, but that would leave the same mix in place, so every caller has to move over.

Here the mapping is: message becomes desc, primaryAction becomes positive, and secondaryAction becomes neutral. Sign-out stays the positive button and "learn more" becomes the neutral one, which matches how SpotifyFragment treats its learn-more button. Title, severity, tags and both lambdas stay as they are. A test should check that the 403 dialog still signs out on the positive button and opens the help URL on the neutral button.